The IDFMConnect authorization request provider logs through Logger2.a and Logger2.b. These names are unclear and don't say what level each message is. Logging in this provider should use the descriptive debug and error calls, in line with the rest of the auth code, so the logs are readable and filter at the right level.

Inside IdfmConnectAuthorizationRequestProvider, the flow's onStart logs the "Start building the IDFMConnect authorization request Intent" message through Logger2.a before it emits AuthorizationResult.Progress. Its catch logs the throwable through Logger2.b before it emits AuthorizationResult.Error. The names a and b say nothing about severity. From context the start message is debug-level and the failure message belongs at error level. Other auth classes are moving to Logger2.d for the same kind of trace message, so I'm switching these two calls to Logger2.d and Logger2.e. I keep the message text and the exception argument as they are.

The flow's behaviour doesn't change. Progress is still emitted first, and any upstream exception still ends in a single Error. I only need to confirm that Logger2 has d and e with these signatures, especially e taking a throwable first. Existing tests on the emitted sequence (Progress first, one Error after an upstream exception) should pass untouched. I don't think log output needs a test of its own.